In a course group, tapping the chapter row on a teaching design (or 范文) form opens the course's chapter list. Tapping a chapter there browses that chapter's resources and never returns it to the form. The form needs the chapter as a choice: the tapped chapter should come back, show in the form's row and be sent with the message.

Today createCourseCategoryListIntent opens the chapter page (CourseCategoryCountFragment) as a plain browser. Tapping a chapter leads on to a list of that chapter's resources. The current test proves exactly that: after tapping "第一单元 古诗" it waits for "静夜思" and checks for "《静夜思》教学设计" under a "教学设计" title with the chapter as subtitle. A form that needs a chapter gets nothing back. The fragment probably already has a picker path keyed on course_updata_tag, which returns the tapped chapter as JSON under "text". So the simplest fix is to set that extra in the intent builder rather than write a new picker, and to note it in the method's doc. That path still needs a check, including how the form reads the result. Other callers of the builder will now get picker behaviour too, so they need a look.

The teaching-design test should change to pin down the new flow. It keeps a handle on the form, taps a chapter, waits until the form is back in front, and checks that "第一单元 古诗" shows there. The 范文 case in the panel test should cover the send: with no chapter picked, sending shows the hint toast. Once a chapter is picked, the sent message should carry its id and name.